The agent opens its property files (bundled resources, the enciphered .dat files under resources/, and the countries list) and never closes those streams. Each load or save leaves a file handle open until garbage collection. After the server list is refreshed, the rewritten proxyagent.dat may be incomplete or may not persist, because the output stream is never closed. On some platforms the file can also stay locked. Every stream used to read or write these properties should be closed promptly, and loading and saving should otherwise behave as they do today.

The controller builds a Properties object by calling p.load on streams it creates inline. These come from getResourceAsStream for proxyagent, conf and user properties. If that fails, it uses CipherFileInputStream on the matching .dat files. The server-update path then loads proxyagent.dat, sets "servers" and calls p.store on a new CipherFileOutputStream. Properties.load and store do not close the streams they are given, and nothing else here holds a reference to close them. So every call leaks a handle. The output side is the worst case: the stream is never closed, so data the cipher stream buffers may never reach the file. Also, the input on proxyagent.dat is still open when the same file is reopened for writing.

I'll give each stream its own try-with-resources block. This is better than one shared finally, because each stream closes before the next one opens, and each .dat read finishes before the write begins. Wrapping each load separately also keeps the existing control flow. A missing resource makes getResourceAsStream return null. Try-with-resources skips closing a null resource, so p.load(null) still throws into the same catch and the fallback to the .dat files runs as before. An exception from the first cipher load still propagates out of the catch, and conf/user failures are still only logged.

CountryNames has the same unclosed getResourceAsStream and gets the same treatment. I should also check the rest of the project for other inline load/store calls. A test should confirm that properties still load from both sources and that a stored server list reads back intact. If possible, it should also check that the .dat file can be deleted or reopened right after a save.